Several reducers and middleware name local variables in ways that confuse readers. Some names are underscore-prefixed or suffixed, like action_ and _action. Others don't match the parameters they feed, like domain/appId where appId/eventId is meant, or eTag where an API host is passed. The names should say what each value is, so the positional action payloads read correctly.

In GlobalAppStageMiddleware, the incoming object is cast to Action and stored in a local called action_. That name differs from the lambda parameter by only a trailing underscore, so it is easy to misread which one is being used. The cast value carries META_ACTION_DISPATCH_TO_APPSTAGE, whose getValue(0), (1) and (2) supply the appId, the eventId and the wrapped child action. I'll rename it to dispatched, so it's clear this is the outer dispatched action and not childAction. The behaviour stays identical: same type check, same positional extraction.

The same cleanup runs across related files. The reducer's _action becomes wrappedAction, and reduceAppStage's parameters become appId and eventId, matching how reduceAppStage is actually called. Other unboxed payload names are aligned with their callee parameters too. Since only names change, existing tests should pass unchanged, and nothing new needs pinning beyond compilation.